The common properties map attached to events is written from advertising-ID and location callbacks while other threads may be reading it, and the subscriptions start before app version, device info and network type are added. That risks races, corrupted or partially updated maps, and events with inconsistent data. Reads should always see a consistent snapshot, and the callbacks should not interleave with or be overtaken by the initial population.

Today `commonProperties` is a plain `HashMap` held in a `val`. `handleAdvertisingId` and the location handler write to it directly, probably from the background scheduler, while event sending probably reads it from other threads. `HashMap` makes no guarantees under concurrent access, and the location handler writes longitude and latitude as two separate puts, so a reader can see one without the other. On top of that, `init` subscribes to advertising ID and location before `addAppVersion`, `addDeviceInfo` and `addNetworkType` run. An early emission could therefore mutate the map while the constructor is still filling it.

I'm going with copy-on-write. The field becomes a `@Volatile var`, and each handler copies the current map inside `synchronized(this)`, applies all of its keys, then publishes the new map in one assignment. Readers that take a reference get an immutable-in-practice snapshot without locking, and the lock keeps two handlers from losing each other's updates. Swapping in `ConcurrentHashMap` would not make the longitude/latitude pair atomic, and locking every read costs more than these rare writes justify. I'm also moving the two subscriptions to the end of `init` so the synchronous entries are in place first. Those `add*` methods still write straight into the current map. That is acceptable only because nothing else runs during construction, and I should still check that they don't run later. Tests should check that latitude and longitude always appear together, that an advertising-ID update and a location update arriving concurrently both survive, and that an immediate emission doesn't drop the app-version or device entries.